Event IDs such as "GET_USER_INFO", "LOGOUT" and "GET_MY_COUPON_LIST", and preference keys like "TOKEN" and "MOBILE", are typed as raw strings wherever they are posted, handled or read. A typo in any one of them silently breaks the link between sender and listener. These names should be defined once and shared.

In MoneyActivity, onEvent switches on event.getId() and matches the literal "GET_USER_INFO" to call notifyInfo(). The same literal is posted through EventBusUtil from DataManager, ChangeNickNameActivity and PointActivity. If the posted string and the case label ever drift apart, this screen stops refreshing and nothing reports an error. I am moving the message IDs into a MessageConstant class and the preference keys into SpConstant. Every poster and every listener then refers to the same field.

For the switch, the field has to be a compile-time constant String (static final with a literal value), or it can't be used as a case label. VIPDetailActivity, PersonInfoActivity and the other listeners need the same treatment, along with the "TOKEN" and "MOBILE" reads. One "TOKEN" literal is still left in DataManager.init and needs a look. The constant values must stay identical to the old strings so that stored preferences still resolve. A test should check that posting GET_USER_INFO still triggers notifyInfo in MoneyActivity.